In the news type list, rows are recycled, so a message whose type matches none of the known types shows the badge and detail visibility left over from whatever row used that view before. It can even show a wrong label like "系统消息". Each row should show only its own message's state: unknown types get a blank badge, and the detail indicator is visible unless a type hides it.

In getView of NewsTypeListAdapter, the type string from MessageBean picks a badge background and label on holder.noticeType. "审批" reuses the safety background. The "系统消息" branch also sets holder.noticeDetail to INVISIBLE. Nothing resets that visibility, and no branch handles an unmatched type. So a recycled view keeps whatever the previous bind left: a stale badge, or a hidden detail on an ordinary row. That's the cause of the wrong rows.

I'll reset noticeDetail to VISIBLE before the type checks, so only the system-message branch hides it. I'll also add a final else that clears the badge with setBackgroundResource(0) and empty text. Resetting everything up front would also work, but that would set the badge twice for every known type. The existing comment on unmatched types needs updating. A test should bind a system-message row, rebind the same view with an unknown type, and check for a blank badge and a visible detail.